Paging in the list fragment is unreliable. The page index rises on every scroll to the bottom, even when every item is already loaded, so it drifts until a pull-to-refresh resets it. The "loading" footer turns off as soon as a request is sent, not when its page arrives, so further scrolls can fire duplicate requests. A failed page is skipped for good. When the folder query returns no folders, the screen crashes. Load-more should ask for a page only when more data exists, show loading until it resolves, and retry after a failure. An empty folder list should simply load nothing.

In the scroll listener, once the footer state is not 1, I set it to 1 and then increment mPageIndex unconditionally. Only afterwards do I check mData.size() < mTotalCount. When the list is complete, the index still climbs and the state goes to 3. When it is not complete, I call mPresenter.getData and immediately set the state back to 2. That reset is the root of the duplicate requests: the `!= 1` guard is meant to block a second load, but it is lifted before the response exists. I'll move the increment inside the "more data" branch and stop resetting the state there. State 2 should come back only when the request actually ends.

A request can end in two ways. On success, onDataGet should notify mLoadMoreAdapter and set state 2. Today the notify sits inside an inner block, so I'll hoist it and the reset to the end of the outer branch, and they run either way. hideLoading, which dismisses the loading dialog, is the hook for a request ending whatever the outcome. There I'll treat a state still at 1 as a page that never came. I undo the increment, guarded by mPageIndex > 1 so a refresh index never drops below 1, and set state 2 so the next scroll asks for the same page again. This relies on the presenter calling hideLoading after onDataGet on success; if it came first, a good page would be decremented. I still need to check the presenter's call order.

onFolderGet reads the last entry with size() - 1, so an empty list throws. I'll return early when data, its folder list, or the list's contents are missing, calling hideLoading first so the dialog closes. Tests should pin down several cases. The index must not change at the end of the list. No second getData may fire while a page is pending. A failed page must be requested again with the same index. An empty or null folder response must load nothing and leave the dialog dismissed.